The COBOL compiler support class carries too much: its two remote-file sheet entries, "Remote File Path" and "File Location", are built inline as anonymous property classes. Their property editors are nested inside the same class. This makes the class hard to read. It also means other node types cannot reuse these entries without copying code. I want both entries and their editors to live as standalone, reusable pieces. They must behave exactly as they do today: same names, descriptions, tags, read-only path, default-residence handling and error behaviour. Users should see no difference in the property sheet.

Today `addRemoteProperties` always puts the remote path entry into the set. It adds the residence entry only when the entry's file system is an `FTPFileSystem`. A `FileStateInvalidException` there is silently swallowed. Both entries come from private factory methods that return anonymous `PropertySupport.ReadWrite` subclasses. Two editors sit further down in the class as package-level nested classes: `ResidencePE` and `RemoteFSPropertyEditor`. Both entries depend on the support's `entry` field. Nothing else in the class needs these pieces, so they are good candidates to pull out.

The plan is to turn each factory into its own property class, constructed with the compiler support instance. `addRemoteProperties` then just instantiates them. I prefer this over keeping the private factories and only moving the editors. The factories are the part other node types would want to reuse. A constructor taking the support object keeps the dependency on `entry` explicit, and avoids a static helper that has to be handed the entry. The new classes will need to reach `entry`. That probably means an accessor or package visibility on the support class, which I need to check when wiring it up.

Behaviour has to carry over exactly. The residence property reports an `Integer` from `FileResidenceSupport.getResidence`. On write it casts to `Integer` and calls `setResidence`, and shows an `IOException` in a `NotifyDescriptor.Message`. It supports a default, and counts as default when the code equals `FileResidenceSupport.DEFAULT`. `restoreDefaultValue` calls `setDefaultResidence` and drops any `IOException`. The path property returns `FS.getStringPath` of the file path, or null on `RemoteException`. Its `setValue` is a no-op and `canWrite` is false. Each call to `getPropertyEditor` creates a new `RemoteFSPropertyEditor` bound to the entry's data object.

The editors carry edge cases I must not lose. `ResidencePE.getAsText` yields null for any code other than LOCAL or REMOTE. Its `setAsText` is case-sensitive, and it throws `IllegalArgumentException` for unknown text through the odd wrap-and-rethrow of an `InvocationTargetException`. `RemoteFSPropertyEditor.setAsText` only validates through `FS.getAnyFile` and never sets a value. It maps both `RemoteException` and `FileStateInvalidException` to `IllegalArgumentException`. Its text and init string are recomputed from the primary file each time. I will move these classes over verbatim rather than tidy them, since tidying would risk changing sheet behaviour.

Once the code moves out, several imports in the support class may become unused, such as `PropertyEditorSupport`, `InvocationTargetException`, `DialogDisplayer` and `NotifyDescriptor`. I need to look at what else in the class still uses them, and `RemoteException` and `FS` are probably still needed elsewhere. Any external code referring to `CobolCompilerSupport.ResidencePE` or `CobolCompilerSupport.RemoteFSPropertyEditor` by their nested names also needs a look, since those names go away. Alongside this, another file switches its `FileUtility` import from `org.netbeans.modules.distributed.util` to `com.hp.openvms.netbeans.utils`. That switch has to compile together with this move.

A test should check a few things. For a non-FTP file system, the sheet set holds only the path entry. For an FTP one, it holds both. Both entries keep their names, types and descriptions. The residence editor maps "Work Locally" and "Work on remote copy" to LOCAL and REMOTE and back. It rejects other text, including case variants, with `IllegalArgumentException`. The path entry stays non-writable.